The image picker opened by pickImage and selectImages lets the user choose any kind of media, not just pictures. The callers expect images (up to nine for pickImage). Picking a video or another file type would hand them something they can't handle. The picker should offer images only.

Today selectImages builds the Matisse request with only maxSelectable(maxCount) before forResult(requestCode). It never states which MIME types are allowed, so the gallery isn't limited to images. pickImage just forwards to selectImages with a limit of 9, so it has the same gap. Both names promise images, so the fix belongs in selectImages, where every caller goes through.

I'll add choose(MimeType.ofImage()) to the Matisse chain ahead of maxSelectable, and import MimeType. I'm keeping this in the shared builder rather than asking each caller to pass a type set, because no caller seems to want anything other than images. maxCount and requestCode pass through unchanged.

A check should confirm that the picker opened by pickImage shows only images and still caps selection at nine. A caller passing a different maxCount should get that limit. Callers' result handling probably needs no change, but I'll take a quick look.